Several operations on the command factory have no handler today. A caller cannot ask the server for a user's security zone, which is the products the user holds a role on. It cannot read the session's current project (work set), list the children of a user or a network configuration, or fetch the attributes of a work set or a network base database. These requests find nothing to run. The factory should supply a command for each of them under the usual aliases, such as "Server.QuerySecurityZone", "Server.GetCws", "Relatable.QueryChildren" and "WithAttrs.Get", so that clients depending on them work.

The factory builds its table in one place. Each command is registered under an alias string and optionally an object class: a null class for server-level and RPC commands, a concrete class such as LifeCycle, RemoteJobLog or ReplChdocMasterConfig for commands that act on one object type. None of the operations I need is in that table. So a request for "Server.GetCws", for "Server.QuerySecurityZone", for "Relatable.QueryChildren" on a User or NetConfig, or for "WithAttrs.Get" on a WorkSet or NetBaseDatabase has nothing to resolve to. The command classes are being written alongside. Until they are registered here, nothing reaches them.

The registration follows the shape the command itself takes. GetCwsCmd works off the session's root User object and takes only an optional "-AdmAttrNames.rel_is_default" flag, so it belongs with the null-class server commands next to "Server.Run". QuerySecurityZoneCmd requires a User as "-CmdArguments.AdmObject", so I register it against User.class. The relatable and attribute commands are specific to their object types, so each gets its own (alias, class) pair. That matches how "WithAttrs.Update" is already registered twice, for LifeCycle and ReplChdocMasterConfig. I prefer this over one generic handler that branches on type, because the existing table already dispatches per class.

I register "Relatable.QueryChildren" and "WithAttrs.Get" twice each with different classes, so I am relying on register keying on both alias and class. The existing double "WithAttrs.Update" suggests it does, but I should confirm that a later registration does not overwrite an earlier one. I also want to check whether a generic "WithAttrs.Get" or "Relatable.QueryChildren" handler exists elsewhere. If so, the new per-class entries must take priority for exactly these classes and leave every other type on the old path. The imports for the new commands and the User, NetConfig, WorkSet and NetBaseDatabase object classes need adding.

The commands' own edge behaviour matters to callers. GetCws with the default TRUE returns the list of default work-set uids. With FALSE it returns the uid plus a WorkSet carrying id, product name and user directory. It returns an empty list when the user has no default project, and it raises an error when the session has no user. QuerySecurityZone returns a zone named by the user id even when the visible-products list is empty, and it fails when the user's id is unknown. GetAttrsNetBaseDatabase looks the database up by uid or by name and leaves values unset when no row matches.

A test should pin down that the factory resolves each new alias and class pair to the right command class. That covers "Server.GetCws" with no object, "Server.QuerySecurityZone" with a User, both "Relatable.QueryChildren" entries and both "WithAttrs.Get" entries. It should also confirm that the pre-existing pairs, such as "WithAttrs.Update" for LifeCycle and "WithAttrs.Query" for RemoteJobLog, still resolve as before. Beyond lookup, a test of GetCws should cover both values of the flag and the no-default-project case. A test of the security zone should cover a user with no roles.